The test fixtures' adr_ips_package table has no description and no create_time columns, though the package-related code is meant to read them. Bring the test schemas in line so incident and package tests exercise the same columns the production queries expect.

Right now IncidentsControllerTest builds adr_ips_package with only adr_home, package_id, package_name and problem_id. The package-handling code is probably gaining queries that select a package's description and creation time. Against this narrower in-memory table, any such query would fail on a missing column before the behaviour under test is even reached. I could write a separate, wider table just for the new tests. But then the same table would be declared differently from one fixture to the next. Instead I widen the shared create statement to add description varchar(1024) and create_time timestamp, matching the definition SwbPackageCommandTest gets.

This fixture doesn't insert package rows, so widening the table is enough here. SwbPackageCommandTest does insert rows positionally, so its insert needs two trailing nulls, which also covers the case where both new fields are absent. Any other fixture that creates or fills adr_ips_package still needs a look. A test should check that a package with null description and create_time is handled without error.